The full-screen native ad page in the onboarding pager is wired through a shared native-ad binding class. That class covers several layouts and picks one by a bare integer argument, 9 in this case. Nothing in the types ties that number to the full_screen_native_ad layout, so a wrong value compiles and only fails, or misbehaves, at runtime. I want this page to have its own typed binding for that layout. The ad holder the adapter creates should be the same one its bind step checks for, so the ad page is set up reliably and is easier to follow.

Right now, when the adapter creates the ad page, it inflates full_screen_native_ad and looks up each required view with c_2.w. If a view is missing, it throws a NullPointerException naming the resource. It then passes the views to NativeAdBinding together with the trailing 9 and wraps the result in a NativeAdViewHolder. onBindViewHolder matches on that holder and reads holder.owner. DetailHolder already has an owner and an info binding, but its info is typed as the shared NativeAdBinding. So the ad page's typing depends on the generic class plus a magic selector.

I'll give full_screen_native_ad a binding class of its own, in the same databinding package as ActivitySplashBinding. It keeps the root ConstraintLayout, the inner ActivityMainBinding, loadingAd, nativeContainer and parentNativeContainer, and needs no selector argument. I'll retype DetailHolder to hold it, have the creation path return a DetailHolder, and switch the match in onBindViewHolder to DetailHolder so creation and binding agree. I'd rather do this than keep NativeAdBinding with a documented constant, because the constant is exactly the part the compiler cannot check.

The innerLayout lookup has no cast after it. Without the old binding's parameter type to infer from, the c_2.w call probably needs an explicit View type argument. The missing-view checks and their messages stay as they are. I still need to check every other use of NativeAdBinding and NativeAdViewHolder so nothing else expects the old holder. A test should confirm that the ad position yields a DetailHolder whose root is the inflated view. It should also confirm that binding reaches the ad branch, and that a layout without innerLayout still throws with the resource name in the message.